The scan activity passes raw integers to Android framework calls: 128 for the keep-screen-on window flag, 1 for the no-title feature, 4 and 8 for view visibility, 0 and -1 for activity results, and the string "window" for the system service lookup. Comments next to several calls exist only to say what each number means. This makes the code hard to read and easy to break when edited. Replace these literals with the framework's named meanings so the code explains itself and the translation comments can go. Runtime behaviour must stay exactly as it is.

Today `onCreate` calls `getWindow().addFlags(128)` and `requestWindowFeature(1)`, and a comment says what each number stands for. The mode 555/444 branch hides `hintIcon` with `setVisibility(4)`. The fade listener's `onAnimationEnd` hides `titleText` with `setVisibility(8)`. The back button and `onBackPressed` both call `setResult(0)`. `adjustPreviewSize` asks for the window manager with the string "window", and `onActivityResult` compares `resultCode` against -1, again with a comment explaining the number. Every one of these values has a named constant in the Android SDK. The comments are only there because the numbers say nothing on their own.

The fix is to use the named constants. These are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Window.FEATURE_NO_TITLE`, `View.INVISIBLE`, `View.GONE`, `RESULT_CANCELED`, `RESULT_OK` and `WINDOW_SERVICE`. They are compile-time constants with the same values, so the compiled behaviour does not change. The activity extends `FragmentActivity`, so `RESULT_OK`, `RESULT_CANCELED` and `WINDOW_SERVICE` are inherited from `Activity`/`Context` and need no qualifier. `Window` needs a new import. `View` and `WindowManager` are already imported.

I could instead keep the numbers and improve the comments, or add private constants in this class. Both just rename what the SDK already names, and the comments would still go stale. With the SDK constants, the comment that translated 128 can simply say the screen stays on. The -1 comment keeps only its second sentence, about a null uri or unresolvable path ending silently. The onBackPressed Javadoc should say RESULT_CANCELED instead of "result 0 (cancelled)". The comment about requesting window features before `setContentView` stays, because it records an ordering rule, not a meaning. The call must remain above `setContentView`.

Some numbers in this file are not framework constants, and I leave them alone. These are the decode modes 555 and 444, the request code 4371, the 3000 ms fade and the 1080x1920 ratio. They are domain values of this app, and they belong to a separate cleanup if anyone wants one. The `defaultDecodeMode` fallback and the "decode_mode" extra key also stay as they are. I also keep the doubled `getSystemService` call in `adjustPreviewSize` rather than restructuring it into one lookup. That would be a behaviour-neutral tidy-up, but it falls outside this task. The two calls now use the constant, and that is enough.

One thing to check is that INVISIBLE (4) and GONE (8) map to the right places. The hint icon must keep its layout space, which is INVISIBLE. The title text, after it fades, must collapse, which is GONE. The existing comment spells out exactly this, so the mapping is clear. Another is that the back paths set a result only for modes 555 and 444. The condition is unchanged; only the argument becomes the named constant.

No logic changes, so a test only needs to show equivalence. A Robolectric or instrumented test can check several things. The window has FLAG_KEEP_SCREEN_ON set after `onCreate`. In mode 444 or 555 the hint icon reports INVISIBLE, and the title becomes GONE after the animation ends. Pressing back while not recognizing finishes the activity with RESULT_CANCELED. Delivering RESULT_OK with request code 4371 and a null uri still ends the flow without error. Compiling the file confirms the new import resolves.